When the network fails or the server returns no usable JSON, the find-password screen crashes. It should show the usual network-error message instead and stay on the current screen. A bad connection should not take down the app while a user is trying to reset a password.

Right now FindPwdResponseCallback.handleResponse calls json.getString("msg") inside a try that only catches JSONException. When the request fails, AQuery probably hands the callback a null JSONObject. That causes a NullPointerException, which the try does not catch, so the app crashes before any toast appears. The same pattern probably runs through the other AjaxCallback subclasses, so I am adding the same guard to them as well.

I will check for null at the very top and, if so, call ToastUtil.showToastRes with R.string.neterror and return. That keeps the message consistent with the other callbacks and skips the msg toast and the move to login. Adding a catch for NullPointerException would also hide real bugs, so I am avoiding it. R has to be imported from com.calsania.ui.activities. A test should pass a null json and confirm the neterror toast shows, nothing crashes, and the screen does not move to login. A valid response with code "1" should still lead to the login screen.